The line rotate action still depends on the generic geometry calculator and a separate selection-listener helper. Both of these internal drawing utilities are being consolidated elsewhere in the project. The action should keep working exactly as it does now: it should wait for the second line to be selected, then move the first line's end point to the new azimuth. It should do this through the consolidated geodetic-line and drawing utilities, so the old helpers can go away without breaking rotation.

Right now LineRotateAction holds a GeometryCalculator. It calls computePoint with the line's first point, the reference, the line type, the distance and the azimuth, and writes the result into a temporary TLcdXYPoint. The undoable is created before the move, from the current point 1. The action also uses SelectionListenerUtil to add its selection listener once exactly one valid first line is found. In the finally block it removes the listener again, but only when the selection event added something. The dependency is the only problem. Those helpers are being folded into GeodeticLineCalculator and DrawingUtil, so this class has to follow. I keep the call shapes identical. The field keeps its name geometryCalculator and only its type changes. endPoint takes the same six arguments in the same order as computePoint did. addSelectionListener and removeSelectionListener keep their names and only move to DrawingUtil.

I need to confirm that endPoint really has the same semantics as computePoint. That covers the argument order of distance and azimuth, the angle convention, and the fact that it fills the output point rather than returning a new one. If any of that differs, rotation silently lands in the wrong place. Other callers of the old classes probably need the same migration. A test should rotate a line with a known length to a known azimuth and check the new point 1. It should cover both geodetic and rhumb line types. It should also check that the listener is detached after the second selection and stays attached when that event added nothing.